The homeKeyStarter and awayKeyStarter fields of EventFragment2 are handled by the wrong nested adapters. homeKeyStarter goes through an adapter whose name suggests a "norbe dex update" type. awayKeyStarter goes through one for available free bets. As a result, reading event data for these fields builds the wrong objects, and writing them serializes the wrong shape. Both fields need to use adapters that match their own key-starter types, so that event responses round-trip correctly.

In EventAdapter5, `a` reads response index 9 into homeKeyStarter and index 10 into awayKeyStarter. The matching writes in `b` go under the "homeKeyStarter" and "awayKeyStarter" keys. Both directions wrap an inner object adapter with `Rd.b_2.c(..., true)` and then `Rd.b_2.b(...)`, which is probably the nullable wrapper. The inner adapters are TypedParticipantAlignedNorbeDexUpdateAdapter and AvailableFreeBetAdapter. Their names have nothing to do with key starters, so the field types and the adapter types don't line up.

The fix is to point both fields at HomeKeyStarterAdapter and AwayKeyStarterAdapter. The reader and the writer must change together. If only one side changed, data written by `b` could no longer be read back by `a`. I keep the nullable wrapper and the `true` flag exactly as they are, because only the inner type is wrong. The nullability and the way the fragment is wrapped are correct. Other adapters in the package have the same kind of mismatched reference, such as the competition, filters and fallbackEvent writers. I'll check each of those separately rather than fold them into this file.

I still need to confirm a few things. The two key-starter adapters must exist and target the exact nested types declared on EventFragment2 for homeKeyStarter and awayKeyStarter, or the code won't compile. If the old adapters are no longer used anywhere, they may be dead code. A test should parse an event JSON containing both key-starter objects, check that each field comes back as the right type, then write it out and read it back. It should also cover the case where one or both fields are null, which the nullable wrapper should accept in both directions.